The notes screen never shows saved call notes and does not react to selection mode. When notes are added, edited or deleted, the list should refresh on its own, and entering or leaving selection mode should update the screen. Today it stays stale or empty.

Right now NotesFragment sets up its state: a selectionMode LiveData, a notesAdapter, and the viewModelLazy shared with the note editor. Nothing hooks that state to the view once it exists. Nobody observes selection mode, and the adapter gets no data from the notes table. So the list never fills or updates, even though NotesActivity now saves through the Room notes DAO. I'll override onViewCreated. There I observe selectionMode with viewLifecycleOwner and pass each value to an ActionInvoker handler (case 2). I also observe the DAO's observeChanges() LiveData from AppDatabase.getInstance and feed each emission straight into notesAdapter.submitList.

I use viewLifecycleOwner and not the fragment itself because the fragment can outlive its view. That keeps observers from stacking up or touching a destroyed view after navigation. Observing a Room LiveData means inserts, updates and deletes from the editor show up with no manual reload. Whether the viewModel reload path is still needed should get a look. A test should check three things. Saving a new note adds it to the list. Editing one refreshes its row. Toggling selectionMode reaches the handler exactly once per change, even after the view is recreated.